The `dialogboxshow` helper in TimeTable_View, and its copies in several other activities, takes parameters named inconsistently (msg, ctx, msg1, titles, appcontt and so on). Make them read the same everywhere, as title, message and context, so the duplicated helpers are easier to read and compare. Behaviour must not change.

In TimeTable_View, `dialogboxshow(String title, String msg, final Context ctx)` builds a no-title Dialog from `ctx`, but only when `ConstantData.CURRENTTAB == 0`. It puts `title` into the title view and `msg` into `message_is`. The same helper exists in other activities under other names: msg1/msg2/context1, titles/Data/appcontt, titlemsg/msg/targetactivity, body/maincontext. That makes the copies hard to compare at a glance. I'm renaming the parameters in this file to title, message and context, the same names the other copies are moving to.

This is a pure rename. The CURRENTTAB gate, the dialog setup and the OK listener all stay as they are. I'm not merging the copies into a shared helper, because that would change call sites and behaviour. Java parameter names don't affect callers. I still need to check that every use of `msg` and `ctx` in the body is updated, including any inside the anonymous listener, and that the new names shadow no field. There is nothing new to test. A build that compiles, plus a quick check that the dialog still appears only on tab 0, is enough.